The group-sharing move-hosts screen resolves the theme accent colour through a helper that belongs to the pin-code pattern package. A sibling screen uses yet another helper for the same job. Both should resolve theme attributes through one shared, general-purpose utility, so unrelated UI no longer depends on pin-code internals.

Today GroupSharingMoveHostsFragment colours the "move and share" link with ContextCompat.getColor, fed by AttributeResolver.resolveResourceId from the pincode.pattern.utils package, looking up R.attr.colorAccent. MoveHostChainsForSharingFragment does the same lookup through ThemeAttributes.Companion.resolveResourceId from the pincode.pattern package. So there are two resolvers for one purpose, and both live in a feature package that has nothing to do with group sharing. The fix is to point both fragments at a single general ThemeUtils.resolveAttrResource in the utils package. I could instead standardise on one of the pin-code helpers, but that would keep the wrong dependency direction.

The span range, flags (33) and the underline and bold treatment stay unchanged, so the link should look identical. The new helper must still return a resource id, not a resolved colour value, because ContextCompat.getColor wraps it. A test should check that the link span carries the theme's accent colour. Whether the old pin-code helpers still have callers needs a look before anyone removes them.